The codebase has many redundant casts, such as casting to double before dividing by a value that is already a double, or casting list elements that are already typed. They add noise and compiler or IDE warnings. Remove them across the routing and proximity code without changing any computed result.

In Proximity, both dynamic search loops compute vPinsPerVertex by casting the count (numberOfVpins in one, cur.candidateListCount in the other) to double and then dividing by search_area. search_area is already declared double, so Java promotes the numerator anyway and the cast does nothing. Dropping it keeps the same floating-point division and the same comparison against vPinsPerVertexMetric and default_area. A search_area of zero behaves the same as before, because double division gives the same infinity or NaN either way. I am not restructuring the loops, only removing the noise that triggers redundant-cast warnings.

The same cleanup covers the other files. The (Point) casts on getSplitPoints().get(...) are unnecessary if that list is generic over Point. The cast in DoubleList.addNumber is unnecessary because widening from int to double is implicit. The aveRoutingBB[j]/count[j] print still needs a look at the array types: if both are integer arrays, removing the casts would switch to integer division. A test should pin down that vPinsPerVertex values and the growth of dynamic_look_x and dynamic_look_y stay the same for a fixed input.